The benefit-config contract in zennorio.config.benefit still imports BannerCommonBean, GameAttentionBannerBaseBean and GiftListBean from com.tencent.gamereva.model.bean. Those beans now live elsewhere, so this file has to follow them to keep the module compiling and consistent with the code that uses them.

This file in com.tencent.gamereva.zennorio.config.benefit sets up an MVP contract on IGamerMvpPresenter and IGamerMvpView. It pulls three beans from com.tencent.gamereva.model.bean. The banner-config beans BannerCommonBean and GameAttentionBannerBaseBean have moved to com.tencent.xfcg.biz.ui.config. GiftListBean now sits in com.tencent.mirora.model.bean. Other files elsewhere in the project are being pointed at the same places, including files that used to import these beans from mirora.model.bean, so the old imports here will probably stop resolving.

The fix is only to change the imports, not to copy or alias the classes. One copy of each class keeps the types identical across presenters, views and adapters, so passing a GiftListBean list between layers still type-checks. There is no behavior to test beyond a clean build. It is still worth searching for any remaining gamereva.model.bean references to these three beans, and for any Gson or reflection lookups that use the fully qualified class name.